The web bridge that pages call into is out of step with the rest of the app. The app's user, session, login and web-browser APIs are changing, and this bridge still calls the old entry points. Web-triggered shares also come out with the title and description swapped. The check-in page's share call acts directly from the web thread and skips the QR-code step the check-in screen now uses. Every bridge method (phone binding, user info, login, sharing, check-in sharing and back-page URL) should keep working against the current APIs, with shares showing the right text.

Right now the bridge uses several calls whose names I am changing elsewhere. After a phone number is bound, it saves through `UserManager.updateUserInfo`. It checks login through `getLoginHelper().isLogin()` and reads the user with `getUserInfo()` on the application. It starts login with `UserManager.startLogin(fragment, code)` and forwards the back-page URL to `setBackPageUrl`. I'm moving each of these to its current name: `saveUserInfo`, `getUserSession().isLoggedIn()`, `getCurrentUser()`, `startLoginForResultFromFragment` and `setPageUrl`. The calling code keeps the same shape. The user-info JSON still returns "{}" when nobody is logged in or the user is null. The fragment and request code passed to login don't change.

`share` passes `description` before `title` to `shareWithImage`. Shared content comes out with those two swapped, so the share helper probably expects title first. I'll check its parameter order, then pass title and description in that order rather than renaming the JS-facing parameters. Web pages already call `share(icon, description, title, url)`, and that signature has to stay.

`qiandaoShare` currently calls `QianDaoActivity.showShare` straight from the JavaScript interface. That runs on the WebView's bridge thread, not the main thread, so any UI work there is risky. I'll wrap the call in `activity.runOnUiThread` and make the parameters final so the Runnable can capture them. I'll also call `fetchQrCode` instead of `showShare`, because the check-in screen now gets a QR code before sharing. That method has to exist on `QianDaoActivity` with the same arguments. The `instanceof` guard stays, so the call does nothing from other activities.

Tests should cover several things. A bridge `share` call should hand the title to the helper's title slot. `qiandaoShare` should reach `fetchQrCode` on the main thread. `getUserInfo` should return "{}" when logged out. Binding a phone should persist the new number and finish the activity.